TextLambda still imports Anchor, DayClickListener, Function1 and LocalDateTime from packages the calendar code no longer uses. Its week-row callback also calls a CalendarScreenKt class instead of CalendarKt. It needs to match the reorganized calendar code so the lambda compiles and renders week rows again.

TextLambda implements DayClickListener and, when invoked, casts its captured values to CalendarMonth, List and Anchor. It merges bit 1 into the stored flags through ComposerHelper.updateChangedFlags and forwards everything to a static WeekRow. Its imports point at app.core.Anchor, app.callbacks.DayClickListener and app.callbacks.Function1, plus j$.time.LocalDateTime. The composable container class is now CalendarKt, which imports core.Anchor and functions.DayClickListener. PaintLambda needs the same move from CalendarScreenKt.DayContainer to CalendarKt.DayContainer. So the casts and the interface have to use the core and functions types, or the call will not line up with WeekRow's signature.

I keep this to an import and call-site fix. I leave the flag handling alone: the caller's flags stay ignored and the stored flags are merged with 1. Switching to java.time.LocalDateTime fits the sibling files that now use it. A test should compose a week row through this lambda and check that it reaches CalendarKt.WeekRow with the same arguments and flags.